This result handler for one level's dialog no longer builds. LevelResources and PopupAds now live in the ads package, and the activity's two spare image fields for the first-number and last-number slots have new names. The handler should compile against both. The dialog must look and behave exactly as it does now, with the same icons in the same slots.

Right now the handler imports LevelResources and PopupAds from the util package. When it builds the result dialog, it stores the show_firstnum view in activity.sceneImageY with levelThreeIcon as its background, and the show_lastnum view in activity.sceneImageZ with levelTwoIcon. After that it sets subtitleText from high_score. The failure comes from two outside moves. The resource and ad helpers are now in the ads package; ResultHandler2 already reaches LevelResources through cn.torlevia.BuildDream.ads. And the activity's fields for those two slots have been renamed, so sceneImageY and sceneImageZ no longer resolve.

ResultHandler2 writes the fully qualified class name at every use. Here I'd rather just change the two imports, because that keeps the call sites short. Then I point the two assignments at the activity's renamed fields. Each slot keeps the view id and icon it has today, and subtitleText stays as it is. A comment says the click listeners read these fields through the activity, so I still need to check that those listeners, and any other code in the activity, use the new names too. The sibling handlers are being renamed in the same sweep and need the same kind of pass. For a test, the build has to succeed, and the result dialog should still show levelThreeIcon in the first-number slot and levelTwoIcon in the last-number slot.